The message screens (comments, likes, interests, system notices) cast every element they pull from their adapter's message list back to the concrete message type. These casts clutter the delete and item-click handlers and hide type mistakes from the compiler. They should go, with behaviour unchanged.

In InfoComment, the delete path and onItemClick both take an element from commentAdapter.getMessages() and cast it to CommentMessagesResult.Messages before calling getId() or getAction(). The cast is probably needed because the adapter exposes a raw or loosely typed list. The sibling screens InfoLike, InfoInterest and InfoSystem do the same with their own message types. The real fix is to have each adapter's getter return a list parameterised with its message type, which I'll do in the adapter files. Once that holds, every call site can drop the cast. I don't want to keep the casts as a defensive measure, because with a typed list they add nothing and only mask a wrong element type.

Runtime behaviour shouldn't change. The null check and the size bound before deleting stay the same. onItemClick still subtracts one for the header row, and the null check on the action stays.

What needs checking is that each adapter actually stores and returns the typed list, and that nothing else adds foreign objects to it. The compile itself is the main test. Clicking a row and deleting an item on each screen should behave as before.